The account repository has no way to handle password and account-link tasks. It cannot change or verify the password, record how the user answered the password reminder, check whether an email has two-factor authentication, read a contact's alias, or process cancel-account, change-email and sign-up links. So features that need these must call the SDK gateway directly. The repository should offer them as suspend operations.

Today the AccountRepository interface ends with monitorUserUpdates, and it exposes nothing for passwords, the reminder dialog, two-factor checks, aliases or the account links. The gateway probably already wraps the matching SDK calls, since DefaultAccountRepository is about to call changePassword, isCurrentPassword, the passwordReminderDialog* calls, multiFactorAuthCheck, getUserAlias, queryCancelLink and confirmCancelAccount on megaApiGateway. That still needs a look before I rely on it. I am adding each operation as a suspend function so callers get a plain result or a thrown exception and never deal with listeners. Fire-and-forget operations return Unit. The link queries return the email the SDK reports. getUserAlias returns a nullable String because a contact may have no alias.

In DefaultAccountRepository, most bodies use the shared requestListener or emailListener helpers inside suspendCancellableCoroutine on ioDispatcher. isMultiFactorAuthEnabled needs its own listener, because the answer comes back in request.flag and a non-OK error must become a MegaException. isCurrentPassword and getUserAlias are synchronous gateway calls, so they only switch dispatcher. Every test fake or other implementation of the interface must gain these members. Tests should check that the two-factor result follows request.flag, that an error code becomes an exception, that the link queries return the reported email, and that a missing alias gives null.